FZ_Files_List, like the other screens, derives from the shared BaseActivity helper rather than the platform Activity. The screens should derive from plain Activity again, so they no longer depend on that shared base and can each be understood and maintained independently.

FZ_Files_List currently extends unnamed.BaseActivity. FZ_FolderActivity, FZ_Zip_Files_List and FZ_MainActivity did the same, and they have already been moved to android.app.Activity. The direct change here is small: I import android.app.Activity, drop the BaseActivity import, and change the superclass. The real risk is anything FZ_Files_List inherits from BaseActivity, such as helper methods, overridden lifecycle callbacks, theming or shared setup. Those calls would stop compiling or silently stop running. I still need to check what BaseActivity provides and whether this class calls any of it. If it does, I will move that behaviour into the class or call the helper directly. I will not keep a thin subclass, because that would reintroduce the coupling I am trying to remove.

Fields such as noItemView, fileListView and fileType are untouched, and the unnamed helpers (FileListAdapter, LoadingDialog, ZipManager) remain as they are. The Context-based calls should still work, because Activity is a Context. Once no activity extends BaseActivity, it may be unused, but other users still need a look before it can be deleted. A test should launch the file list and confirm it still fills the RecyclerView or shows noItemView when there are no items. It should also confirm that any dialogs still appear as they did before.